The detail screen's view lookups in Rank_Detail_Activity still cast every findViewById result explicitly to RecyclerView, ProgressBar and TextView. These casts are redundant noise that lint flags. They should go so the setup code reads cleaner, while behaviour stays exactly the same.

In the activity's setup, detailList, progressBar and messageText are each assigned from findViewById with an explicit cast to RecyclerView, ProgressBar or TextView. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. The typed fields already tell the compiler what to return, so I can drop the casts and keep the same calls with the same R.id values. One thing needs checking: the inference only works if the project compiles against an SDK level where findViewById is generic. The casts suggest the code may predate that, so I still need to confirm the compile SDK.

The change is purely at the source level. A wrong view type still fails at runtime with a ClassCastException, as it does now. It just surfaces at the implicit cast instead of an explicit one. The layout manager setup, DetailLoadTask launch, loadNativeAd call and OutOfMemoryError handling stay as they are. The only test needed is that the screen still inflates, lists items and shows the progress bar and message text.